Two reading bugs need fixing. First, opening a book from the shelf at chapter 0 should open the book's first chapter, but if only a later chapter is already cached, that later chapter opens instead. Second, opening a chapter at a bookmarked position, as the catalogue's bookmark tab does, does not show the bookmark ribbon on that page. The bookmark button in the top menu then fails to remove the mark. Readers land in the wrong place and cannot manage the bookmarks they have saved.

Today `DbHelper.chapter` orders its single-row query by `previouschapterid='0' DESC, id`, so `findFristChapter` falls back to the book's lowest stored chapter id when the real first chapter is not cached. If only chapter 302 is stored (previous "301"), chapter 0 resolves to 302. I will make `findFristChapter` match only `previouschapterid` "0" and return null otherwise, and I will drop the ordering from the shared helper, since lookups by id do not need it. I still need to check that the caller of `findFristChapter` treats null as "download the first chapter" and does not crash. The `DbHelperTest` case that expected id 40 as the fallback must now expect null.

The bookmark lookup in `Read` accepts a mark when `beginPos<=t && t<endPos`. When the activity opens at an explicit "pos" before the page is laid out, `endPos` equals `beginPos`. That range is empty, so the mark at the page start is never found. No ribbon is drawn, and the toggle adds a mark instead of deleting it. I will also accept `t==beginPos`. I will not widen the range further, because a mark at `endPos` of a laid-out page still belongs to the next page.

In `ReadTest` I will store chapter 302 before opening the shelf intent at chapter 0 and expect chapter 301 to be fetched. In the bookmark test I will add a mark, then destroy the activity and reopen with the mark's position as "pos". The test then compares a pixel of the `m_bookMark` bitmap with the page bitmap at the ribbon's place. Finally it taps the top menu's bookmark button and checks that the bookmark list is empty. Separately, the VIP "please log in" branch leaves `dlog` showing, so I will dismiss it and assert that in `ReadVipTest`.